The badge case item still opens its screen through Fabric's extended screen-handler factory, and it uses unclear numbered class and method names. Under NeoForge, with the readable Minecraft names the rest of the mod now uses, that cannot work. The case should keep its behaviour on the new loader. Only the main hand opens it. The screen title is the held stack's name. The client is told the generation and the inventory slot the case came from. The open sound plays for nearby players. Without this, players cannot open their badge cases at all.

Right now `BadgeCaseItem` extends a numbered item class and overrides a numbered use method. When the hand is not the main hand, it returns a pass holding the stack in that hand. On the server, for a server player, it reads the selected hotbar index and opens a Fabric `ExtendedScreenHandlerFactory<BadgeCaseData>`. That factory supplies the opening data, the display name (the stack's hover name) and a `BadgeCaseMenu`. The code then plays `ModSounds.BADGEBOX_OPEN` on the players sound channel and returns a sided success with the same stack. None of this compiles against NeoForge with Mojang names. The Fabric factory type has no counterpart there, and `BadgeCaseData` has already moved to `StreamCodec<RegistryFriendlyByteBuf, …>`, built from `ByteBufCodecs.STRING_UTF8` and `VAR_INT`.

The behaviour is fine. The names and the menu-opening API are what need to change. I'll rename everything one to one: `Item`, `Item.Properties`, `use(Level, Player, InteractionHand)`, `InteractionHand.MAIN_HAND`, `getItemInHand`, `level.isClientSide`, `getInventory().selected`, `getHoverName`, `playSound`, `SoundSource.PLAYERS`, `InteractionResultHolder.pass` and `sidedSuccess`. Those carry the same meaning, so the control flow stays exactly as it is.

The menu opening is the only part that needs a choice. I could write my own factory interface to copy the Fabric shape, but NeoForge probably already gives `ServerPlayer` an `openMenu` overload. It takes a plain `MenuProvider` plus a consumer that writes extra data into a `RegistryFriendlyByteBuf`. I'll use that. The provider keeps only `getDisplayName` and `createMenu`. The consumer encodes `new BadgeCaseData(definition.generationId(), sourceSlotIndex)` through `BadgeCaseData.STREAM_CODEC`, so the wire order stays generation id first and slot index second, as that record documents. Going through the same codec for writing keeps the order in one place, with no hand-written `writeUtf`/`writeVarInt` calls that could drift. The client-side menu type registration has to decode with the same codec. That part needs a look to make sure it is now a NeoForge extended menu type reading `STREAM_CODEC`.

Sounds are now registered as deferred holders; the tests call `ModSounds.BADGEBOX_CLOSE.get()`. So the open sound needs `.get()` at the call site. Other users of `ModSounds` probably need the same fix.

Some edge cases must keep working. `sourceSlotIndex` is still captured once, before `openMenu`, so the menu and the client data name the same slot even if the selection changes later. The off-hand path must open nothing and play no sound. `stack` is still the same object the menu receives and the result returns, so the client and server agree on the held item. The client branch opens nothing and returns `sidedSuccess(stack, true)`.

Tests should drive this the way the new `Loaded` helper does. They put a generation's case in the selected slot, call `use` with the main hand on a server level, and assert that `containerMenu` is a `BadgeCaseMenu` for that generation and slot. The sound list should contain exactly `badgebox_open`. Using the off hand should return pass and leave `containerMenu` untouched, with no sound. A round trip of the extra data through `STREAM_CODEC` should give back the same generation id and the same selected slot. The screen title should equal the case's hover name.